When the pen is lifted, the final locked flush of buffered dots does not end the stroke unless the batch happens to carry the end marker or finish on a tmp dot. The stroke stays open, so the next stroke can join onto it. Pen-up should always close the current stroke. The shared helper instance should also be published reliably across threads.

At the end of the batch handler I save lastPageCode, lastPressureValue and lastDot. The stroke is closed only when isEnd or lastIsTmp is true. Closing means point is set to null, and lastDot is re-sent with DotStatus.UP unless the loop already marked it UP. The locked flush that runs at pen-up can arrive with neither flag set. In that case the stroke never gets an UP, and the next DOWN probably connects to the old line. The fix is to add isLocked to the same condition. That way the locked flush goes through the existing closing path, including the guard that skips a second UP. I prefer this to adding a separate UP emission somewhere else.

The static blePenDataHelper is probably set with lazy singleton checks and read from BLE callback threads, so I am also marking it volatile. A test should feed a locked batch with no end or tmp flag and check two things. First, exactly one UP is emitted for lastDot. Second, the next stroke begins fresh.